In a room's timeline, a call notice shows a call button, but tapping it does nothing: the button is inert. Users who see that a call is going on in a room cannot join it from the notice, and cannot start one from there either. Tapping the call notice's button should start or join the room's call in the current session. It should be a voice call when the notice is for a voice call, and a video call otherwise. This matters because the call notice is the obvious way into a room's call.

Today the messages node builds MessagesView with callbacks for back, room details, poll creation, links, forwarding, discussions, media and sticker packs, but not for calls. In the view, the call notice content (TimelineItemRtcNotificationContent) builds its box with an empty onCallClick, and a comment says the button stays inert. The navigation callback interface on the node has no call entry either. The flow node receives an elementCallEntryPoint but does not keep it as a property, so nothing can start a call.

My fix follows the route the other timeline actions already take, such as the media viewer's navigateToMedia. I add a startCall(isVoiceCall) hook to the node's callback interface. It gets an empty default body, like navigateToPinnedMessagesList, so other implementers keep compiling. I pass onJoinCallClick = { pollCallback?.startCall(it) } into MessagesView. It goes through the same pollCallback that forwarding and media already use, and I avoid a second lookup. MessagesView then hands the click to EventBubble, and the call notice invokes it with whether the notice is a voice call. I could have the view reach the call entry point directly, but the view has no session or room id, and the flow node already owns navigation.

Other files need changes too. MessagesFlowNode keeps sessionId and elementCallEntryPoint as properties and overrides startCall, wrapping the session id in SessionId and passing room.roomId. DefaultElementCallEntryPoint gets a startCall that delegates to the native call starter, and that starter launches the session controller's start in the app scope.

On edge cases: if pollCallback is null, the tap is still a no-op. The entry point on the flow node is also nullable, so startCall does nothing there when it is absent. The starter's controllerFor(sessionId) may return null, which also means no call, and nothing tells the user. A test should pin down three things: a tap on a voice notice calls startCall(true), a tap on a video notice calls startCall(false), and the session and room ids reaching the starter match the room's own.